The movie-clips fragment in the film details screen calls framework methods under short, unclear names: q() for the context, b() for a string lookup, parent.g(view) for an item's position, and f(), c() and a() on the adapter. These do not read as the standard Fragment and RecyclerView API, so the class is hard to follow and probably will not build cleanly against it. Its touch hook is also named differently from what the implemented interface probably declares. The fragment should use the standard API names and keep its current behaviour: the default title, the first-item spacing, clip selection and touch handling.

Right now createContentView sets the title bar from the supplied title, or else from a string fetched through b(). It builds a LinearLayoutManager and a 16dp offset from q(), and adds an item decoration. That decoration checks parent.g(view) == 0 so that only the first row gets the top gap. It creates MovieClipsFragmentAdapter with q(), applies selectedIdx and the clips, then calls f() on the adapter. selectClip checks the index against a(), then calls c() for the old and the new selected row. These single-letter names are unclear. Their behaviour only makes sense if they are getContext(), getString(), getChildLayoutPosition(), notifyDataSetChanged(), getItemCount() and notifyItemChanged(), so I will use those names.

The sibling fragments, RelatedArticleFragment, RelatedMeMediaFragment and RelatedFilmCardFragment, need the same change. In those I replace q() with getContext(), t().getString with getResources().getString, rl.a(...) with addItemDecoration or addOnScrollListener, layoutManager.t() with findFirstVisibleItemPosition(), and e(true) with setAutoMeasureEnabled(true). I am doing a straight rename instead of wrapping the odd names in local helpers. Helpers would keep the unclear vocabulary alive and spread it, when the standard names already say what each call does.

The touch method is the one place that goes past a rename. interceptTouch carries @Override, so it has to match what the implemented interface actually declares. That is probably onTouch(MotionEvent), so I rename the method and keep it returning true so that it still consumes the event. I still need to check the interface declaration, along with the other implementers, such as the sibling that returns false from its own touch method, so that all of their signatures agree.

Nothing about the logic should change. The decoration still offsets only position 0. selectClip still rejects indices below 0 or at or above the item count, still refreshes both rows, and still stores selectedIdx even when the adapter is null. That way an early selectClip or setClips still takes effect when the view is built. A test should pin down several things: the fallback title when the title is null or empty, the top offset on the first row only, both rows refreshing after selectClip, an out-of-range index leaving the adapter untouched, and the touch handler returning true.